After process death or a configuration change that recreates the navigation state, KeepStateNavigator forgets which tab fragments it is tracking as shown, along with their tags and whether each should keep its state. Switching tabs after restoration can then mishandle fragments that already exist in the FragmentManager. The navigator should survive save and restore with the same view of shown tabs it had before.

KeepStateNavigator keeps an in-memory `shown` collection of `Shown` records, each holding an `entryId`, a `tag` and a `keepState` flag. That collection is probably what lets it decide whether to show, hide or replace a tab's fragment. Navigation already persists navigator state through `onSaveState` and `onRestoreState`, but this class does not override them, so `shown` starts empty when the navigator is rebuilt. The fragments themselves are restored by the FragmentManager, which leaves the navigator's bookkeeping out of step with what is actually attached.

I'll override both hooks. In `onSaveState` I call super, fall back to a new Bundle if it returns null, and write three parallel arrays: ids and tags as string array lists, keepState as a boolean array. Parallel arrays keep `Shown` out of Parcelable. The keys carry a class-specific prefix so they don't clash with whatever super stores. On restore I call super first. If any array is missing I return early and leave `shown` as it is. Otherwise I clear `shown` and rebuild it by index. Tags or keepState arrays shorter than ids would throw, but all three come from a single save, so they match. A test should recreate the navigator from a saved bundle and check that `shown` keeps the same ids, tags and keepState values in the same order. It should also check that a bundle without these keys leaves `shown` untouched.